Two tests in UserRegisterTest drive the e-mail password-reset screen with the same long run of steps. The forgot-password test (which reaches the screen from login) and the test that opens UserCommonUpdatePass directly each request a code, wait for it to be sent, type it, enter and confirm a new password, submit, and wait for the screen to close. The steps differ only in the account and the password. Keep one copy of that flow so each test states just its account, its password and its own checks, and the two cannot drift apart.

Right now both reset tests spell out the same sequence against the reset activity. They click sendcode_btn, wait until sentCode(account) is non-empty, type that code into user_register_code, type the new password into user_register_password and user_register_common_confirm_password, click user_register_submit, and wait on reset::isFinishing. One test gets the activity from AppDriver.follow(login) after clicking user_updatepass_txt. The other starts UserCommonUpdatePass itself with login_type set to "2" and types the login name first. Apart from that setup, the only differences are the address ("forgot@example.com" against "reader@example.com") and the password ("new789" against "abc123").

I'll move the shared part into a private static helper that takes the reset activity, the account and the password. Filling in user_loginname stays out of the helper, because only the direct-start test does it. Each test keeps its own assertions. The first still checks that the login activity is finishing and that the saved user is "forgot01". The second checks for "reader01". The helper's job ends when the screen has closed. Who ends up logged in depends on the case, so those checks belong in the tests.

The account has to feed both the wait condition and the typed code, and the password has to go into both password fields, so nothing is hard-coded that could drift. The upload tests for the plugins are being folded onto one shared page method in the same way. Here the reset flow only appears in this class, so a private helper in the test class is enough. The tests should behave exactly as before.